The shared text-drawing helper offers several aliases for one outlined-text routine (drawText, drawOutlinedString, drawTextat3D) and two differently named rendering-hint fields. Callers pick among them at random. I want one consistent entry point used everywhere, including the scout view, so the behaviour is easier to follow and maintain.

Today the scout view draws each description through TextPainter.drawOutlinedString. The outline colour is Color.black, the text colour is graphics.getColor(), and both trailing flags are true. Other callers reach what looks like the same routine through drawText or drawTextat3D, and they set hints from either renderingHints or RENDERING_HINTS. Consolidating the helper into one class with a single drawTextWithOptions method and a single qualityHints field means every call site has to move at once. This one only needs its import and method name changed. The argument order (graphics, outline colour, text colour, string, x, y, two booleans) stays the same, so I keep the arguments exactly as they are rather than reinterpreting the flags.

One thing to watch: the reworked test no longer asserts that the graphics colour is restored after drawing. This call reads graphics.getColor() for the text colour at call time, so it doesn't depend on restoration. Any later drawing in this method that relies on the colour staying unchanged still needs a look. The test should pin down that the outlined variant paints both colours, and that the non-outlined variant paints only the text colour.